The programs list labels every single-episode program as "0 podcast": a count of "1" is displayed as "0 podcast" instead of "1 podcast". The label should show the real number of podcasts, singular for one and plural for larger counts, so listeners aren't misled.

In `onBindViewHolder`, an empty `getiMalbumCount()` gives "0 podcast". Otherwise the count is parsed. One branch shows the count followed by " podcasts", and the else branch hardcodes "0 podcast". That hardcoded string is the bug: any count that misses the plural threshold, including "1", is labelled zero. The simplest fix is to build the else label from `getiMalbumCount()` plus " podcast", the same way the plural branch does. I don't want a separate case per number. With this, "1" reads "1 podcast" and "0" still reads "0 podcast".

I'll leave the plural threshold alone. But the comment above the block says only "3" and above read as plural, and I need to check that against the actual condition so the comment states the real boundary, which I believe is "2". The empty string and non-numeric counts behave as before, and parseInt still throws on the latter. Tests should pin down "", "0", "1" and "2", checking both the exact label text and the threshold.